When a gift is sent from a seat menu's gift panel, the room page shows no gift animation for it. The gift reaches the right user and the wallet is charged, but nothing plays in the room. A gift sent this way should play on the room page like any other sent gift.

Today the gift sheet's content class, qp2, selects a picked gift on the view model and keeps it as pending. Its sent callback only stores the result in a MutableValue for when the sheet is dismissed. The room page's gift animation probably reads the view model's sendGiftState, and nothing on this path writes it, so a seat-targeted gift never animates. The smallest fix is to set sendGiftState from the sent GiftSuccess's info inside that same callback, before storing the result. The other option is to wait for the sheet to be dismissed and have the room react to the stored result. That would delay the animation, or lose it if the user keeps sending. The class comment needs to say that each sent gift now plays on the room page.

In RoomSeatGiftTest, after the wallet assertion, I wait until "Rose" appears three times on screen. Those three are the panel's Rose, the room's flight of the gift, and the new gift animation. I count exactly three rather than checking that Rose is present. That shows the animation is a separate, extra showing and not one of the two the page already had.